The denoise task fails silently, and it can destroy the user's audio. If the file header cannot be read, or the engine fails to initialise, the listener never hears about it. Stopping a task part-way still replaces the source with a half-processed file. The source is deleted before the temp file is renamed, so a failed rename leaves the audio only in the temp file. Failures should be reported to the listener, and the original should survive a stop or a failed rename.

Right now, when reading the header throws, the code carries on with a sample rate of zero and derives the frame size from that. When `state != 0` after init, it just returns. Neither path tells the listener anything. I/O exceptions are only printed, so the caller waits forever. At the end, `source.delete()` runs before `temp1.renameTo(...)` and the rename result is ignored. That block also runs after `stop()` clears `running`, so a stopped task overwrites the source with partial output. The handler already uses message 0 for success and `arg1` messages for progress. I'll send an empty message 1 on every failure path: header read, init, FileNotFoundException, IOException, and a failed rename. After each of those the task returns, except in the catch blocks, where the finally still runs cleanup.

For the swap, I'll check `running` first and return without touching the source if the task was stopped. I'll drop the explicit delete and rely on the rename result, so a failed rename keeps the source and reports an error. One edge case: on some platforms `renameTo` fails when the target exists. Without the delete, that would now report an error on every run, so I probably need to check how this behaves on the target platform. The temp file is probably left behind in those cases, and the finally block needs a look for that. Whoever handles these messages must treat 1 as an error. Tests should cover an unreadable header, a failed init, a stop mid-run, and a failed rename, checking that message 1 arrives and the source file is left intact.